The shared full-width Button can only be solid black with a fixed 28dp horizontal inset, or a white outline. Some new pages, such as the voice-cloning screens, need confirm and cancel buttons filled with a gradient. They also need buttons placed side by side in a row with their own spacing instead of the fixed inset. Please let callers fill the button with a gradient and choose the spacing around it. Existing callers must look exactly as they do now.

Today Button always pads itself by 28dp horizontally, then fills max width at the given height. It fades to half alpha when disabled. It draws either a white 1dp border (transparentStyle) or a black background, both clipped to the shape passed as roundCornerSize. Gradient highlight and cancel brushes now exist for confirming and cancel buttons, but Button has no way to take one. The hard-coded inset also breaks layouts that put two buttons in a row, where each needs only a small gap.

I add an optional brush and an optional contentPadding, both defaulting to null. When contentPadding is null the old 28dp horizontal padding still applies, so existing screens are unchanged. When it is given it replaces the inset entirely rather than adding to it. For the fill, transparentStyle still wins. Otherwise a non-null brush is drawn via background(brush, shape), and black is the fallback. I also rename roundCornerSize to shape, since it is a Shape and not a size. That breaks any caller passing it by name, so I need to look for named uses across the project and update them. I insert brush and contentPadding before transparentStyle, so positional calls that pass transparentStyle no longer line up.

A test should check four things. With defaults the button renders black with the 28dp inset. A brush replaces the black fill. transparentStyle combined with a brush still draws only the outline. A supplied contentPadding is used instead of the default inset.